The application test's check that AppMetrica has hooked activity lifecycle callbacks into the Application is flaky. AppMetrica registers its callback from its own thread, so the assertion can run before registration happens. The check should wait a bounded time for registration and then stop being intermittent.

Right now the test reads `mActivityLifecycleCallbacks` through reflection, casts it to a List, and streams over it once, asserting that some callback class name starts with "com.yandex.metrica.". AppMetrica activates once per process, but it attaches its auto-tracking callback from its own thread. So the callback may not be in the list yet when the assertion runs. There is also a small risk of iterating the list while that thread is modifying it.

My plan is to poll. I'll retry up to 250 times, sleeping 20 ms between tries, until the field's toString() contains the package prefix, and then assert the same condition. Checking toString() avoids the cast and the stream, and it gives a cheap snapshot on every try. The companion SearchActivityTest loop is moving to the same tries-counter style instead of a SystemClock deadline, so the two waits stay consistent. The test should still fail when the callback never shows up.